If a user leaves the splash screen before its delay runs out and later returns, the app gets stuck on the splash. Navigation was cancelled when they left and never starts again. Coming back should restart the splash delay and then carry on to the next screen (login here) as a fresh launch would.

Right now SplashActivity posts its navigation runnable with postDelayed only in onCreate, using splash_progress. onPause clears the handler with removeCallbacksAndMessages(null). The existing comment already admits the problem: leaving cancels navigation, and nothing posts it again on return. Cancelling on pause is correct, since we don't want to jump to another screen while the user is away. The gap is on the way back. So I'll keep the runnable in a field, build it once in onCreate, and post it from onResume. onResume runs after onCreate on first launch and after every return, so a single post site covers both cases. Each resume begins a full new delay instead of resuming a partial one. That is acceptable for a splash.

In StartTest I need the controller, so splash() will return the ActivityController. The new test runs setup, passes 1000ms, then pauses and stops. It passes 5000ms and asserts nothing started, which pins the cancellation. Then it restarts and resumes, passes 3000ms, and expects LoginActivity.